The follow-up package screen gets stuck or fails in two ways. After a rotation or other recreation while packages are loading, the loading spinner can stay on screen for good, and dismissing it after the activity has saved its state can crash. When the package request comes back as a failure, nothing happens at all: the list stays as it was with no message. The spinner should always go away, and failures should show an error toast.

Right now onCreate always builds a fresh LoadingDialog into pDialog. When the activity is recreated mid-request, the fragment manager brings back the old dialog under the "#Custom_Loading_Dialog" tag, but pDialog points to a new instance that was never added. dismissLoadingDialog then finds nothing to close, so the restored spinner stays up. I'll look up that tag first and reuse the restored LoadingDialog if one is found, otherwise create one. I prefer this to removing the restored fragment in onCreate because it keeps one dialog per screen and the existing show and dismiss paths keep working. The dismiss call also uses dismiss(), which can throw if the response arrives after onSaveInstanceState. dismissAllowingStateLoss fits here, since losing a spinner's state costs nothing.

In the response callback, the list is updated only when the body is non-null, the call succeeded, status_code is "200" and package_list is non-null. Every other outcome falls through silently. I'll return right after adapter.setPackages and put an error toast through ToastHelper.showErrorToast at the end of the callback, so every path that skips the update, except a missing package_list, reaches it. The comment says a missing package_list shows no toast, so I need to check how that branch exits before the fall-through. I also need to confirm that string resource 2132018344 is the right generic error text. onFailure probably deserves the same check.

Tests should cover four cases. A success response populates the adapter with no toast. A non-200 status, an HTTP error and a null body each leave the list unchanged and show the toast. Rotating while loading and then receiving the response removes the spinner. A response arriving after the state is saved does not crash.